The User-Agent header interceptor is written against unclear single-letter types. It casts the chain to one concrete implementation and calls opaque members. It should be written against the standard OkHttp interceptor API, so it reads clearly, works with any chain, and keeps adding the User-Agent header when one is configured.

Today UserAgentHeadersInterceptor implements bh5 and casts the incoming ah5 chain to g19. It builds a request builder from gx.e.c() and, when userAgent is non-empty, calls rqb.a("User-Agent", userAgent). It then proceeds with gx.b(x99(rqb)). The cast ties it to one concrete chain class, and none of these names say what they do. I'll implement okhttp3.Interceptor and take Interceptor.Chain directly, with no cast. The builder comes from request().newBuilder(), the header is set with header("User-Agent", …), and the call ends with proceed(rqb.build()).

I use header rather than addHeader so that any existing User-Agent value is replaced instead of duplicated. The empty-string guard stays, so a blank agent still leaves the request alone. InstanceIdHeadersInterceptor and ForceCacheInterceptor move to the same OkHttp types at the same time. Tests should check that a set agent produces exactly one User-Agent header and that an empty agent leaves the request's existing headers unchanged.